The navigation handler behind the asset, wishlist, membership and icon-picker call sites does not build against the real navigation library. It reads fields that Navigation exposes only through getters. It calls route constructors with extra mask-style arguments. It casts values to types that do not match what callers pass. It also has to be usable wherever a Callback1 or Action1 is expected. A kind above 15 is currently treated silently as pointer-state work that belongs elsewhere; an unknown kind should fail loudly instead. Each existing kind should navigate exactly as it does now.

Today `apply` switches on `kind`. For kind 0 it looks at the current back stack entry. If that entry's destination matches `AssetDetailRoute`, it deserializes the route from the entry's arguments and, when it already shows this asset, goes back instead of stacking a duplicate. Otherwise it navigates to a fresh detail route. The other kinds mostly null-check `value` with `getClass` and navigate to one route each. Anything past case 15 falls through to a tail that casts `value` to `PendingTouchState`, sets its pointer id from the last back stack entry and marks it consumed, pressed and dragging.

The build fails in several places. The code reaches `currentEntry.destination`, `destination.routeArgs` and `NavArgument.value` as if they were fields, but the library offers `getDestination()`, `getArguments()` and `getType()`. It names a `KotlinClass` type where `Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`. It also reads `NavDestination.STABILITY` into a local that nothing uses. The route constructors are called in the form that carries a default mask and a trailing null, such as `30, null` or `22, null`. Java callers cannot use that form. Case 5 casts to `CompositionKey`, and the icon branch tests for `ChangeEventA`. The values that actually arrive are an `AssetLimit` and a `PresetImageKey`.

I will switch to the getters and import `NavArgument` and `NavDestination`. In the deserializer map I will put each argument's type, not a value, since the deserializer needs a name-to-type map. That matches how the screen content builder now builds its argument map from `getDestination().getArguments()`. For the constructors I will pass every argument explicitly. The masks mark which positions take defaults, so I spell those values out: "ASSET" for the second argument, `false` for the booleans, and "OVERVIEW" where the tab was left at its default. I take these to be the route defaults, and that still needs a check against the route classes. Kind 11 keeps "HISTORY", kind 12 passes `false` where the comment says it leaves the flag at its default, and `AssetCreationRoute` keeps its three nulls and the string. I could try to recreate a synthetic default-argument constructor, but that would hide the real values at every call site.

The tail needs a decision. No site builds a kind above 15, and that body operates on another class's pointer state. Keeping it would mean fixing `NavDestinationFactory.STABILITY` and the `lastElement` call for code nothing reaches. I will move it verbatim into a separate unused holder. In its place I will throw `IllegalArgumentException` with "no such kind: " plus the kind, so a wrong kind shows up immediately instead of corrupting touch state. I will also declare `Callback1` and `Action1` on the class so it fits those call sites. I still need to confirm that `apply`'s signature satisfies both interfaces.

For edge cases in kind 0: there may be no current entry, the destination may be null, or the entry may have no arguments, in which case an empty `Bundle` is used. Each of these must still reach the final `navigate`. Null values in the single-argument cases still throw from `getClass` before any route is built.

Tests should cover the following. Kind 0 with the same asset on top pops rather than pushes. Kind 0 with nothing on top navigates to a detail route with "ASSET" and "OVERVIEW". Kind 11 carries "HISTORY". Kind 5 uses the `AssetLimit` name. The icon result reads "preset:" or "custom:" followed by the key. Kind 16 throws with the exact message.